Choosing a new profile picture on the profile history screen sometimes crashes the app or leaves the picture broken. This happens with small photos and with photos that need no rotation: the bitmap that ends up on screen gets released while it is still being displayed. For small images the screen also freezes until the profile image upload finishes. The chosen picture should always display and save correctly whatever its size or orientation, and the screen should stay responsive while the upload runs.

After decoding the picked image, both branches build a display bitmap. In the large-image branch, image_bitmap goes through Bitmap.createScaledBitmap and then rotate. In the small-image branch, it goes through Bitmap.createBitmap(image_bitmap) and then rotate. Both branches then call image_bitmap.recycle() unconditionally. The Android helpers do not always make new objects, though. createScaledBitmap returns its source when the requested size already matches. createBitmap(src) returns the source itself when it is immutable, and a decoded bitmap usually is. rotate probably returns its input when the rotation is zero, but I still need to confirm that in its body. In those cases rotation_img is the same object as image_bitmap, so the drawable I just set wraps a recycled bitmap. The large branch also saves rotation_img to JPEG after the recycle, which would fail the same way.

The smallest fix that holds is a reference check: recycle image_bitmap only when rotation_img != image_bitmap. I'd rather not always copy into a fresh mutable bitmap just to make the recycle safe. That doubles memory for an image that only needs to be shown. I'll extend the existing comments so the sizing note explains why the recycle is conditional.

The small-image branch also calls imageUpdateTask.execute().get(), which blocks the UI thread until the upload completes. I'll drop the get() and let the task run asynchronously. Whatever needs the result should be handled inside the task's own completion logic, and that still needs a look. The large branch's execute call should be checked for the same blocking.

Tests should pick an unrotated image within 500x500, an image exactly at the target scaled size, and a rotated large image. Each should display without a recycled-bitmap exception, save a valid path, and keep the UI responsive during the upload.